When the climb detail screen is recreated, for example after rotation or after the process is killed in the background, its four tabs (track, detail, graph, guide) stop working as they should. The host keeps talking to tab fragments that are not the ones actually on screen, so data goes to detached instances. After recreation, the screen should drive the tab fragments the user actually sees.

The fragment reads its source type and id from the arguments when it is created. It keeps fields for the track, detail, graph and guide fragments, plus an array mSupportFragments that presumably feeds the pager. On recreation the child FragmentManager brings back the old tab fragments, and the pager probably reuses them by tag instead of asking for new ones. The fields, though, are probably filled with fresh instances elsewhere, so updates go to fragments that are never attached. To fix it, I check savedInstanceState in the creation path and, when it is non-null, walk getChildFragmentManager().getFragments(), matching each entry by type (ClimbTrackFragment, ClimbDetailFragment, ClimbGraphFragment, ClimbGuideFragment) and assigning it to its field. Then I rebuild mSupportFragments in the same track, detail, graph, guide order.

Looking fragments up by type instead of by pager tag avoids relying on how the adapter builds its tags. It is fine because each tab has its own class. getFragments() can return null on older support libraries, so I guard for that. A tab that was never created is not in the list, so its field keeps whatever it held. I still need to check that the code that creates the fragments later does not overwrite the restored ones, and that nothing breaks if an entry is null. A test should recreate the activity and check that each field is the same instance the pager shows.